The nav-graph presenter launchers in the DI package start each presenter's coroutine through a project-local launching helper and pass it raw nulls and a magic bitmask `3`. That call is opaque to anyone reading it. We want these launchers to start the job with the standard kotlinx.coroutines launch on the retained scope, with an explicit context and start mode, and with the same behaviour as today.

Right now both branches of ChangeNameMagicLinkLauncher cast `o` to RetainedEntry, build the presenter (a bad creator fails with ClassCastException before anything launches), and call CoroutineLaunchers.launch with the entry's scope, two nulls, the generated block, and `3`. My reading is that the nulls plus the mask stand for "use the defaults for context and start". So I'll call `retainedEntry.scope().launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, block)` directly. I'm choosing this over keeping the helper and only naming the mask, because the library call already states its defaults explicitly. The job still starts in the retained entry's scope when the presenter is created, and the presenter is still what gets returned.

The same change has to go into the sibling launchers: NavEntryPresenterLauncher, PresenterEntryAction, PresenterEntryAction2 and AccountPresenterLauncher. Some of them use `Launcher` instead of `CoroutineLaunchers`. Each file's imports need swapping too. After that, I still need to check whether the old launching helpers have any remaining callers. A test should assert four things: the creator runs once, its presenter is returned, a job becomes active in the entry's scope right away, and a non-Presenter creator throws before any job starts.